The month picker on the all-faces history screen does not work with the date picker library the app builds against. It uses types and methods with unclear names that do not match that library's picker popup. Tapping to choose a month should open the usual picker with the same look and range: "选择"/"取消" buttons, grey cancel, green confirm, years from 2016 up to at least 2017, and the current month preselected. Picking a future year or month should still be rejected. The weekly-face screen needs the same fix.

Right now `FaceAllActivity` keeps a lazily built picker field of type `com.bruce.pickerview.a.a_2`. It builds it through `a_2.a_3` with a listener of type `a_2.b_2`, whose single callback is `a(year, month, day, format)`. It configures it with a chain of one-letter calls and shows it with `pickerView.a(activity)`. Those names do not line up with the picker library's public `DatePickerPopWin` API, which has a `Builder`, an `OnDatePickedListener.onDatePickCompleted` callback, and `showPopWin`. So I'll move the code to that API rather than wrap or keep the unclear types. The hard part is mapping the overloaded letters by argument type and position. `b(String)` is the confirm text, `a(String)` the cancel text, `e`/`f` the button and view text sizes, and `c(int)`/`d(int)` the cancel and confirm colours. `a(int)`/`b(int)` are the min and max year, `c(String)` is the preselected date, and the trailing `.a().b()` becomes `build()`.

The surrounding behaviour stays as it is. The max year is raised to 2017 when it is lower. The picker is built once and reused, so its max year is fixed at first build. The callback still shows "还没到这一年呢" for a future year and rejects future months in the current year. `FaceOfTheWeekActivity` uses the same picker in the same way, so it gets the identical migration. A test should open the month picker, check that it shows, and check that choosing a future year produces that toast.